The factory that builds ApprovedAnalyticsImpl for the approved screen asks the scope for an AnalyticsTracker from the tracker package. That is probably not the tracker type ApprovedAnalyticsImpl takes, or the type the module binds, so building the approved screen's analytics can fail. It should resolve and pass the AnalyticsTracker from the analytics package instead, so the approved screen reports its events again.

Today `invoke` on ApplicationNavigatorFactory asks the scope for three things. It looks up `test.hcesdk.mpay.tracker.AnalyticsTracker` and casts it to that type. It then resolves the tracking Synchronizer and the events3 EventListener. It passes all three to ApprovedAnalyticsImpl. `scope.a` finds a binding by the Kotlin class it is given, so the class literal picks the binding and the cast has to agree with it. The fix is to point both at `test.hcesdk.mpay.analytics.AnalyticsTracker`, which is the type I expect ApprovedAnalyticsImpl's constructor to take.

The other factories being reworked here resolve `test.hcesdk.mpay.tracking.AnalyticsTracker`, so there seem to be at least three tracker types with the same simple name. I still need to check that the module actually registers the analytics-package tracker. If it doesn't, the lookup fails at runtime even though the code compiles. I'm keeping the constructor as it is rather than reshaping it around the tracker package. The Synchronizer and EventListener lookups stay as they are, in the same order. A test should build ApprovedAnalyticsImpl from a module that binds the analytics-package tracker and check that the instance it receives is the bound one.